The KTV song item binding refers to its variables through opaque BR ids, BR.N1 and BR.R0, in setVariable, in notifyPropertyChanged and in its comment. Readers can't tell which id means what. It should use the named ids for searchBean and keyword, like the other binding classes, so it is readable and consistent.

Right now setVariable in ItemKtvSongItemBindingImpl sends BR.N1 to setSearchBean and BR.R0 to setKeyword. Every other id returns false, and a value of the wrong type throws ClassCastException from the cast. The searchBean setter sets dirty bit 0x1, then calls notifyPropertyChanged(BR.N1) and requestRebind. The names N1 and R0 tell a reader nothing. The other binding impls are moving to named fields such as BR.bean, BR.index and BR.isEmpty, so I'll use BR.searchBean and BR.keyword here.

This only makes sense if BR actually defines searchBean and keyword, and that still needs a look. The names must match the layout's variable names, or dispatch fails quietly by returning false. The routing, the casts, the dirty bit and the rebind stay the same. The comment should name the new ids too. A test should check two things. Passing BR.searchBean and BR.keyword through setVariable returns true and calls the right setter. Setting searchBean notifies BR.searchBean.